The image viewer's close, rotate, forward and save controls are icon-only, so their purpose is unclear. They should show their words, readable in the window. The viewer activity must keep working when these controls are no longer image views.

In ChatImageViewerActivity the fields mCloseButton, mDownloadButton, mRotateButton and mForwardButton are typed as ImageView. The layout will make these controls text-bearing buttons so each one shows its label. Probably they become TextViews or something close to them. A TextView isn't an ImageView, so the findViewById assignments would fail at runtime. The activity appears to only attach click listeners and toggle visibility on them, and plain View covers both. So I'm widening the fields to View and dropping the unused ImageView import, rather than picking a concrete text type that would tie the activity to the layout again. I still need to check the rest of the activity for any ImageView-specific call, like setImageResource or a tint, that would break.

The layout itself needs the text labels. The viewer test should look up each of close_button, rotate_button, forward_button and download_button as a TextView. It should assert the text is non-empty and that the button actually shows inside the window, not merely that it has a nonzero width.